The nearby Alfamart screen (NearbyAlfamartAct) does not compile. It calls methods that AppCompatActivity, ContextCompat and ActivityCompat do not have, and its AlertDialog import probably clashes with the dialog type the rest of the file expects. Until it builds, the module cannot be built or tested, and the map, the toolbar and the location permission flow cannot be used. The screen should work as its comments describe: it finds the map fragment, uses the toolbar as the action bar, checks and requests fine location permission with an explanation dialog when one is due, and turns on location only once permission is granted.

The activity reaches its map fragment through `y().c(R.id.map)`, installs the toolbar with `R(toolbar)`, checks permission with `ContextCompat.checkPermission`, and decides on the rationale with `ActivityCompat.shouldShowRationale`. The meaning of `y`, `c` and `R(...)` is unclear. None of them match the AppCompat or support library APIs, and neither do the two permission helpers. The file therefore fails to compile, and every caller of these paths fails with it: `onCreate`, `requestLocationPermission`, `onRequestPermissionsResult`, `onMapReady` and the location request setup.

From what each call site does, the intent is clear. The fragment lookup is a cast to `SupportMapFragment` followed by `getMapAsync(this)`, so it has to be `getSupportFragmentManager().findFragmentById(R.id.map)`. The toolbar call comes right before `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, so it has to be `setSupportActionBar(toolbar)`, or the action bar would be null. The permission checks compare against `PackageManager.PERMISSION_GRANTED`, which is `ContextCompat.checkSelfPermission`. The rationale branch builds the explanation dialog, which is `ActivityCompat.shouldShowRequestPermissionRationale`. I'll use the standard APIs directly and not add wrapper helpers with the broken names. The wrappers would only hide what the code does.

There is also the `android.app.AlertDialog` import. `requestLocationPermission` still builds an `AlertDialog.Builder` with `activity` and gives it a title and message. If the file also imports the appcompat `AlertDialog`, two single-type imports of the same simple name will not compile. I'll drop the framework import and confirm that the remaining `AlertDialog` resolves to the appcompat class, so the dialog matches the AppCompat theme of the activity.

Behaviour should otherwise stay exactly as the comments describe. In `onRequestPermissionsResult`, an empty result array still counts as denied. The grant is checked both in `grantResults[0]` and again through the permission API, and the client is connected only when `apiClient` is still null, because `onMapReady` may already have created one. In `onMapReady` the store search still runs whether or not permission is granted, using the static coordinates, which may be 0.0 or left over from an earlier instance. I am not changing that here. The recheck before requesting location updates also stays, because permission can be revoked between connect and the callback. The interval of 90000 and the balanced-power priority stay as they are. One edge case remains untouched: if the layout has no `R.id.map` fragment, `findFragmentById` returns null and `getMapAsync` throws, just as the current intent would.

Nothing outside this file should need to change for these calls. The other files that change in the same effort fix their own imports and class references, so I'll make sure this activity's imports resolve against the same setup.

A Robolectric test should pin down the fixed paths. Launching the activity should give a non-null `getSupportActionBar()` backed by the toolbar, and should find the map fragment. With permission denied and a rationale due, `requestLocationPermission` should show a dialog titled "Location Permission Needed". Calling `onRequestPermissionsResult` with an empty array should not connect the client. With the permission granted and the result granted, it should create `apiClient` only once.